ItemContent still refers to Compose's modifier and composer through unclear short type names (androidx.compose.ui.p_2 and androidx.compose.runtime.m_2) in its fields, both constructors and the invoke paths. Other composable classes in the codebase are moving to the real Compose names (Modifier, Composer), and this class is out of step with them. That makes it hard to read, and the types no longer line up once callers hand in values under the proper names. I want this class aligned on the standard names, with behaviour unchanged.

Today ItemContent is a two-variant Function2. The variant-0 constructor takes a title, a description, a modifier, a T_2 style, a dimension, and the changed and defaults flags. The variant-1 constructor takes a ListFilterState, an onClick Function0, a modifier, a dimension, an onItemClick Function1, and the same two flags. The modifier field and both constructor parameters are typed androidx.compose.ui.p_2. In invoke, both switch branches cast p1 to androidx.compose.runtime.m_2 before checking the captured arguments with Intrinsics.p. These names do not say what they are. The files being updated alongside this one use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in those roles, so this class has to follow or its signatures will clash with callers.

The fix is a straight type rename. The modifier field and both constructor modifier parameters become Modifier, and the two composer casts in invoke become Composer. The field order, the variant numbers, the argument checks, the casts of first and second to String, ListFilterState and Function0, and the Unit return all stay as they are.

I am keeping T_2 for the style parameter for now. A related file swaps F_2 for androidx.compose.ui.text.TextStyle, so T_2 may be a text style too, but I can't confirm that from here and it needs a separate look. The same goes for Intrinsics.p.

Edge cases: invoke still casts p1 unconditionally, so anything that isn't a Composer throws just as before. I still need to check every caller that builds ItemContent so it passes a Modifier. A test should construct both variants, invoke them with a real Composer, and confirm the same rendering and the same null-argument failures as before.